The generated data-binding classes, this toggle-buttons binding among them, lean on project-local copies of the binding component and the flow-registration helper. They also refer to Kotlin flow types by unclear short names rather than the real kotlinx.coroutines.flow interfaces. The bindings should compile against the standard androidx.databinding runtime and the real Flow, StateFlow and MutableStateFlow types, as generated bindings normally do. Until then, every binding depends on duplicated infrastructure that can drift from the library. Behaviour must stay the same: submit still launches the add-manager submit and clears the selection, and the button still follows the submitting state.

Today this binding imports DataBindingComponent and StateFlowBinding from app.binding. In the execute-bindings path it calls StateFlowBinding.bindFlow(this, 0, controlValue), where controlValue is the view model's isSubmitting flow, typed by the unclear name t0_2. It then enables the button only when that value unboxes to false. onFieldChange casts the changed object to g0_2 before marking local field 0 dirty. The click handler holds selectedMemberIds as t0_2. None of these names says what the type is, and the helper duplicates what androidx.databinding already offers.

My plan is to point the imports at androidx.databinding.DataBindingComponent and ViewDataBindingKtx and swap bindFlow for ViewDataBindingKtx.updateStateFlowRegistration with the same arguments: the binding, local field id 0, and the flow. That keeps the re-registration on each model change, so the old model's flow stops dirtying this binding. A null model still passes a null flow, which clears the slot. I considered keeping the local helper and only renaming the types. But the sibling bindings are moving to the library calls together, and one binding left on the old helper would keep the duplicate alive. The types become Flow in onFieldChange and MutableStateFlow for isSubmitting and selectedMemberIds. The getValue() calls fit MutableStateFlow directly. The selectedMemberIds.k(null, emptyList) call keeps its unclear name, and it still needs a look to confirm it resolves on the real MutableStateFlow.

This binding already uses the (int, Object, int) order for onFieldChange, which other bindings are switching to, so the signature stays. The other bindings also need the same import and type moves, plus the BindingUtils.IncludedLayouts naming. A test should pin down three things. First, the button is enabled when isSubmitting is false or the model is null, and disabled when it is true. Second, swapping the model stops updates from the old flow. Third, clicking submit launches AddManagerSubmit and resets selectedMemberIds to an empty list.